When I open the mission center tab (任务中心) and then tap the home tab (首页), the app should clearly return to home. The screen stack should reset to just HOME, and the mission center content should stop showing. Bottom-tab navigation back to home needs to be reliable.

The shell tests already drive MainActivity through Driver.tap and Driver.screen and check AppState.screenStack. No test covers going back to home from another tab. My guess is that the home tab's handler either leaves the other tab's screen on the stack or does not recompose away from it. The mission center text would then stay visible. I still need to look at the tab bar code to see how 首页 resets navigation.

The test should pin down two things. After tapping 任务中心, the screen contains "MISSION CENTER". After tapping 首页, AppState.screenStack is exactly [Screen.HOME], and the rendered screen no longer contains "MISSION CENTER". Checking both the state and the rendered text catches a stack that looks right while the UI is stale. I'll pass the screen dump as the assertion message so a failure shows what was actually on screen. It reuses the existing ready() and start() helpers, so no new setup is needed.